The delegating methods of VaultKvManager_ClientProxy wrap each one-line `if (bean != null)` branch in braces. This is more verbose than the compact unbraced form wanted here, and it adds noise when reading or comparing the class. Behaviour must stay exactly the same.

Each method in the proxy (readSecret, writeSecret, deleteSecret, listSecrets and toString) works the same way. If `bean` is non-null, it returns the result of calling the same method on `arc$delegate()` with the same arguments. Otherwise it falls through to the `super` implementation. Every guarded branch holds a single return statement, so the braces carry no meaning. I'm dropping them to get the compact form and leaving the condition, the delegate call and the fallback untouched. I considered collapsing each body into a ternary, but keeping the explicit if-then-return shape keeps the two paths easy to read and keeps the change purely cosmetic.

There are no real edge cases because control flow does not change. The null check still picks between delegate and super in all five methods, including toString. Other files probably share this pattern and still need a look so the style ends up consistent. A test should pin down that a non-null `bean` routes calls to `arc$delegate()` and a null `bean` routes them to the superclass, for the secret operations and for toString.